AttendeeTabStateMediator only accepts join requests and attendees as lists, and raised hands only as a list of strings. The repository is now moving to sharper LiveData types, and join requests already arrive as a Collection. Because of that, the tab's badge sources no longer fit the mediator. The attendee tab should still count join requests, attendees and raised hands from whatever collection types the data layer provides.

Right now the mediator takes `attendeeJoinRequests` and `attendeeList` as `LiveData<out List<*>?>` and `raisedHands` as `LiveData<List<String>>`. Each observer only reads `.size`, so the parameters ask for more than the counting needs. The repository's `joinRequestsLiveData` is a `LiveData<Collection<AttendeeJoinRequest>>`. The new `raisedHandsLiveData` is a `LiveData<List<Long>>`, which a `List<String>` parameter can't take. I'll widen the first two to `LiveData<out Collection<*>?>`, with matching lambda parameter types. The hands parameter becomes `LiveData<out List<*>>`, because its observer only uses `raisedHandList.size`. I don't want to map at each call site or pin the element types, since the mediator never looks at the elements. Null sources still count as 0 through `?.size ?: 0`.

While I'm in here, I'm switching `isTrue(isTabEnabled)` to the extension form `isTabEnabled.isTrue()`. I need to confirm that extension exists in the livedata extensions. The suppression rule stays as it is: a new alert updates the tab only while the tab is enabled, but the count is stored either way. Callers probably need a look so that they pass the repository types directly. A test should check that a `Collection` of join requests and a `List<Long>` of hands give the right counts. It should also check that a suppressed alert still shows its count on the next update.